Several callbacks and helpers in the square photo selector activity use parameter and local names that don't match what they hold. A URI is called `voidParam`, an error message is called `query` or `str`, and a container layout is called `adView`. This makes the code misleading to read and maintain. The names should describe their contents, and behavior should stay exactly the same.

In this activity, `loadBannerAd` looks up the `R.id.ad_banner` FrameLayout and stores it in `adView`. That name is misleading, because the layout is the container the `AdLoader` places a banner into, not the ad itself. The error callbacks carry a message that is passed straight to `Toast.makeText`, yet one calls it `str` and the other `query`. `onPhotoPicked` receives the chosen image's Uri under the name `voidParam` and hands it to `startEditWithUri`. I'll rename these to `adContainer`, `message` and `photoUri`. The sibling editor activity is getting the same `adContainer` name, and the filter selector is moving from `i`/`l`/`s` to `position`/`id`/`count`, so the terminology stays consistent across the codebase.

These are purely local renames. The overridden signatures keep their types, and Java parameter names don't affect overriding or callers. There is no reflection on parameter names here, so nothing outside the file needs changing. The Toast duration, the `"gallery_banner"` placement string and the `loadNext` call all stay as they are. There's no new behavior to test beyond a compile check. If I want a check, it should confirm that an error string still reaches the Toast unchanged and that a picked Uri still reaches `startEditWithUri`.